The group join-application list is typed against a proto message name, ApplyInfo, that doesn't match the application messages the activity and presenter work with. The screen should compile and show, page, clear and remove join applications using one consistent application type throughout.

Today IGroupApplyListView declares showData, showLoadMoreData, removeAllData and removeData over List of CommunityMsgProto.ApplyInfo. The presenter keeps its list as GroupApply, and the activity imports GroupApplyMember. So the view contract, its implementer and the presenter each name a different element type, and they can't line up. The presenter is moving to GroupApplyInfo, keyed by player.id rather than user.id, and the activity's imports are moving to GroupApplyInfo too. The interface has to follow, so I'm switching the import and all four list parameters to GroupApplyInfo.

The rest of the interface, including hasChanged, stays as it is. I'm changing only the element type, not adding an adapter type, because the proto class already carries what the list needs. The activity's overrides need to match the new signatures, and any other callers of these methods probably need a look. A compile check that the activity and presenter build against the interface is the main thing to confirm. A presenter test can pin down that filterData still de-duplicates by player id.